The biometric prompt callback used by both the login activity and the saved-PIN login fragment is hard to read because its parameters and locals have meaningless names such as i, obj, charSequence, dqVar, obj2, str and str2. Anyone reviewing how error codes 7 and 13 are handled, or how the saved username and PIN reach the login flow, has to decode each variable first. Please give these names that say what they hold (error code, error string, result, mode, owner, PIN, saved username and so on). Behaviour, log messages and control flow must stay exactly as they are.

The callback serves two screens, chosen by the mode field set in the constructor. Mode 0 casts owner to LoginActivity, and any other value casts it to LoginWithSavedPinFragment. In onAuthenticationError, error code 7 logs a warning about too many attempts. For the activity it then calls clearStoredCredentials, and for the fragment it works through the preferences. Code 13 logs that the PIN button was pressed and continues from there. Every other code simply returns. onAuthenticationSucceeded either starts the activity's login coroutine, fills the username and PIN LiveData and shows a progress dialog, or reads "user_pin" from the "Impostazioni" preferences and passes it to the listener's loginWithPin.

All of that is sound. The problem is that the names carry no meaning. The constructor takes i and obj, the error method takes i and charSequence, and the success method takes dqVar. Inside the success method, a String named obj holds the PIN and obj2 holds the owner. I want the code to read the way the Android API describes it: errorCode and errString, result, mode and owner. The PIN local becomes pin, and str and str2 become savedUsername and savedPin.

I am choosing a pure rename over a restructure, such as splitting the class into two callbacks or replacing the switch with polymorphism. The mode switch and the casts are load-bearing, and other code probably constructs this class with literal mode values, so changing its shape would spread beyond this file. Renaming private locals and parameters leaves the public constructor signature and the overridden method signatures untouched, because Java binds by position and type, not by name. No caller should need to change, though it is worth checking with a search. The string literals passed to Intrinsics.checkNotNullParameter, "errString" and "result", stay as they are. They are only message text, and they now happen to match the new parameter names.

There are a few shadowing details to watch. In onAuthenticationSucceeded I introduce locals named owner and mode that copy this.owner and this.mode. They shadow the fields, but they hold the same values, so the switch and the casts behave identically. The two switch cases are separate case groups that each declare their own loginActivity or loginWithSavedPinFragment. The new names must not collide with those. pin, savedUsername and savedPin are all distinct from them. The null-to-empty-string fallbacks for the username, the PIN and the preference PIN must keep their exact logic.

Nothing else has to change. The comments already describe the behaviour in terms that fit the new names. The log strings, the R.string and R.style references, and the AuthCredentials.AUTH_BIOMETRIC argument all stay as they are.

A test should pin down that behaviour is unchanged. In mode 0, error code 7 should clear stored credentials, code 13 should take the PIN path, and any other code should be a no-op. The same holds for the fragment mode. On success, a null saved username or PIN should become "" in the LiveData. For the fragment, a missing "user_pin" should pass "" to loginWithPin with AUTH_BIOMETRIC, and a null listener should do nothing. A compile check that existing constructor call sites still build covers the rest.